In the favourites test, the first Fav_Activity is opened into a local that gets overwritten before anyone reads it. This reads like leftover state and hides why that first open happens. The test should show that the first open is only there for its side effect.

Right now favouritesListOpensTheRemoteAndReloadsOnReturn assigns the result of Screens.open(Fav_Activity.class, ...) to favourites. Later it reassigns favourites from screen.get(), and nothing reads the first value in between. The first open is only for a side effect: I believe it copies the database that the remote screens need before fav_btn is clicked, though I should check that against Fav_Activity's startup code. A dead store like this invites someone to "clean it up" by deleting the call, which would probably break the test's setup.

I will keep the call and drop the assignment, adding a short comment saying the open copies the database. Then I will declare favourites at the point where screen.get() supplies it. Suppressing a warning or renaming the variable would leave the intent less clear than a comment. Behaviour does not change: the same activities are opened in the same order, and the assertion on rc_FavList items stays as it is. No other file needs to change.